Several fields in HelloActivity, the export controller and the panel that starts exports have names that mislead. The map view is called `tracks`, the export task is `selectedTracks`, and the export controller is `sharingTask`. Rename them so each name says what the field holds, and leave behaviour unchanged.

In HelloActivity the field `tracks` is a ZoomHandler, the map view. The code sets the draw position on it, hands it a unique track and refreshes it. Calling it `tracks` suggests it is a collection of tracks, which it is not. I'll rename it `mapView` and update every use, including the three calls in the method that shows a track at a zoom level. Other parts of this file may also touch the field, so I'll let the compiler find any I miss.

The same naming problem runs through the export code. TrackExportController stores an ExportTask as `selectedTracks`, and ExportServiceConnection reads it when it calls startExport. I'll rename it `exportTask`. The panel holds a TrackExportController as `sharingTask` and a ConfirmDialogClickListener as `sharingListener`. These become `exportController` and `exportDialogListener`. Their uses in the export, stop and poll paths change with them. Each of these fields has package-level access, so every reference has to change in the same pass. This is a pure rename with no new logic, so a build plus the existing export and map behaviour staying the same is the check.